The free-crop screen misbehaves in several ways. If the picked image can't be opened, the error is only logged and the screen carries on with whatever picture was decoded before, or with none. The fitting step that enlarges small pictures can end up larger than the space it should fit. Reset piles a new crop view on top of the old one. The cut-out result does not match the preview: its outline runs from the top-left corner, and an open trace is cropped as if it were closed. Unreadable images should close the screen with a message, and the crop should match the preview.

Today onCreate decodes the picked image with a stream from getContentResolver().openInputStream(imageUri) that is never closed. It catches only FileNotFoundException and just prints it. ViewUtils.cropBitmap is shared, so after a failure it still holds the previous screen's picture, or null, and the rest of setup runs on that. I want the stream in a try-with-resources block. I also want to catch IOException (which covers the close) and SecurityException, since a content provider can refuse access. On failure the screen should toast "Can't open this image", finish and return before anything touches bitmap. Finishing is better than carrying on because every later step assumes a valid picture.

The scale-up loop checks imageWidth < maxWidth-20 and imageHeight < maxHeight before each 10% step, not after. So the last step can land above the bound. The width margin hides this for some sizes, but nothing stops a step from passing maxWidth, and height has no margin at all. I'll test the next step instead: keep growing only while (int)(imageWidth * 1.1) <= maxWidth and the same for height. The comment's example still holds under this rule, 500 up to 1069 with maxWidth 1079, because 1175 would not fit. I'll reword the comment so it doesn't describe the old overshoot.

Both path builders start from a fresh Path and call lineTo for every point. Without an initial moveTo, the first segment starts at (0,0), so the mask gains a wedge from the top-left corner. Moving to points.get(0) first fixes both. This does assume points has at least one entry whenever these run. I need to check that done and the preview path can't be reached with an empty trace. Otherwise get(0) throws where it used to just draw nothing.

createMaskBitmap always uses SRC_IN, so the final crop keeps the inside of the traced shape even when FreeCropView.isInside() is false. The preview probably switches on that same flag, though I should confirm how it draws. I'll pick SRC_IN when isInside() is true and SRC_OUT otherwise, and update the Javadoc to say so. That way what the user sees before tapping done is what reaches the eraser.

Reset calls setupCropView, which creates a new FreeCropView and adds it to cropLayout without removing the old one. Each reset stacks another view, and touches may go to the top one while old state lingers underneath. Clearing cropLayout with removeAllViews before adding fixes it. That is only correct if cropLayout holds nothing but the crop view, which I should verify in the layout. The Reset comment then changes from "adds" to "swaps in".

For tests, I want the helper that opens the screen to take a width and height, so scaling can be checked on pictures of different sizes against the fitted bounds. A second overload should take a Uri directly. Then a missing file can be handed in and the activity checked to be finishing. A shared trace-and-done helper with a configurable lift point would let one test close the triangle near its start and another leave it open. Each test then checks that the preview keeps the red top-left pixels where the mode says it should, and that no stray wedge from the origin appears. A reset test should check that cropLayout has exactly one child afterwards.